In the topic list, a topic that has no image sometimes shows the picture of another topic. This happens when a row is reused after scrolling. A row for a topic without an image should show no picture. The wrong images mislead users about which topic is which.

In the TopicItemLayoutBindingImpl binding method, `tvName` and `tvCount` are always set, and a null item gives them null text. The image follows a different path. If `item.getImg()` is non-null, Glide loads it into `ivTopic`. If it is null, nothing happens. Recycled rows keep whatever drawable the earlier item left behind, and a Glide request that is still pending for that view may finish later and fill it anyway. So rows without an image show stale pictures.

The fix is an else branch that clears any Glide request on `ivTopic` and then sets its drawable to null. Nulling the drawable alone is not enough, because an in-flight load could still land on the view afterwards. Clearing first cancels that load, and the explicit null leaves the view empty. A null item falls into the same branch, which is consistent with how the text fields treat it. A test should bind an item with an image and then rebind the same view to one with a null image, and check that `ivTopic` ends up with no drawable.